The id column lookup in the notes query callable gets its name from an unclearly named constant, JEBYwd.KzRmPC, which sits in a date-picker package unrelated to the notes database. The name should come from a clearly owned, readable source so the column mapping can be understood and maintained.

Right now _cursorIndexOfId is resolved through ColumnIndexUtil.getColumnIndex with JEBYwd.KzRmPC, imported from com.google.android.material.datepicker.IQEN. Whatever string that field holds decides which cursor column fills id, so a reader can't tell the mapping from this file, and the query depends on a UI library package. The neighbouring folder_id lookup already reads StringConstants.folderIdColumn, and file_name is a literal. I'd like a readable, persistence-owned name for the id lookup as well. I'm giving it its own holder, RowIdStrings.rowIdColumn in strings.pool, rather than adding it to StringConstants, which would have followed the folder_id pattern.

RowIdStrings.rowIdColumn has to hold exactly the same string the old constant held, or getColumnIndex resolves to a different index and id gets the wrong data. I still need to check whether anything else refers to JEBYwd.KzRmPC before deciding if it can go. A test should run this query against a known row and assert that id comes back with the expected value.